The Android side of the Flutter bridge has misleading, non-idiomatic names. The helper that reports whether Bluetooth is on is called the opposite of what it returns. The public send method and several locals and fields break Java/Kotlin naming conventions. Rename them so the code reads correctly, without changing any behaviour or message payloads.

In BluetoothManagement the private helper `disabled()` returns true when `bluetoothAdapter.isEnabled()` is true. Its own doc comment and the comment on the bleState payload both say the value is true when Bluetooth is on, so the name reads backwards. I am renaming it to `enabled()`. I am not flipping its logic, because the "data" value sent for "bleState" has to stay the same for the Flutter side. The other issue is `FlutterMessageManage.SentToFlutter`, which is capitalised like a type and uses "Sent" where "send" is meant. I am renaming it to `sendToFlutter` and its parameter to `jsonObject`, then updating every caller in this file: the advertisement-match report and the two state senders.

The static method is also called from other places, including HScanCallback, the Baidu speech listener and the Kotlin FlutterMessageReceive. They all have to move in the same step, or the build breaks. While I am there I am tidying related names (`Language`, `isC`, `FMReceive`, the RF297L locals) in the same spirit. A test only needs to confirm that the bleState and bleBroadcastState messages keep their type and data values.